If a guest logs in from the coupon tab and later logs out from the profile screen, the rebuilt home page's "我的" tab still shows the previous user's details, such as "北京". After log-out, that tab should show only guest content, with no stale user data left on screen.

In `FragmentUtils`, `add` commits with `commitAllowingStateLoss`. That only schedules the transaction, so the fragment is not in the `FragmentManager` when `add` returns. When log-out rebuilds `CustomerMainActivity`, some caller probably looks the fragment up by tag with `findFragment` right after adding it, or adds again before the first transaction runs. The lookup misses, so a second copy is probably created or the wrong instance is shown, and the old user's "我的" page stays visible. I still need to check the callers to confirm the exact sequence. I could call `executePendingTransactions` at each call site, but that is easy to forget. Switching `add` to `commitNowAllowingStateLoss` fixes every caller at once. I also update the class doc to say that `add` is in place when it returns.

`commitNow` rejects transactions that use `addToBackStack`, and `add` doesn't use one. It also must not run inside another transaction's execution, so callers that invoke `add` from fragment lifecycle callbacks need a look. The test should follow the real path: a guest opens "我的", logs in through "卡券包", then logs out from the profile. It should then check that `KEY_USER_CODE` is cleared and that the "我的" tab no longer contains "北京".